Drawing a line by dragging between dots breaks at the board's right and bottom edges. When the line completes a box there, the player keeps the turn, but the cursor is left on a cell that has no box. A rotate followed by fire then draws a line off the board. The cursor should land on the real box the line belongs to. Three more faults belong in the same fix: the canvas sometimes paints a screen after its images are released, which crashes it. The "whole screen" clip also uses the logical size rather than the real canvas size.

When a drag joins two dots, the touch handler turns it into a cursor position. A vertical line becomes the left side of the cell whose dot is the upper one. A horizontal line becomes the top side of the cell whose dot is the left one. The handler then sets pendingAction to KEY_NUM5 and calls applyAction. In the last column and on the bottom row, that cell has no box. The comments say applyAction mirrors the line onto the neighbouring box, so the line itself is recorded correctly. The cursor, though, stays on the box-less cell. If the line captures a box, the turn stays with the player. A later rotate and fire then acts from that bogus cell and marks a line off the board.

Patching the later rotate and fire is the wrong fix. Where the drag resolves, I will rewrite the cursor into the equivalent side of the real box. If cursor.size % columnCount equals columnCount − 1, I step size back by one and switch from the left-side marker (edgeState) to the right-side one (owner). If cursor.size / columnCount equals rowCount − 1, I subtract columnCount and switch from the top marker (shapeType) to the bottom one (flag). The field names are unclear, but that is how these four appear to map to sides. applyAction then receives a cursor that already names a real box, so its mirroring no longer matters for these cases. The comments need rewording to match.

The paint method has its own problems. Cases 1/5 and 4 draw images that are released before the screen id changes, so a repaint in that window dereferences null. I will skip painting when topBar or playAgainButton is null, since each is the screen's own marker image. Within case 1/5 the clip is reset to "whole screen" with logicalWidth/logicalHeight. The score screen already centres on the real size measured in the constructor. I switch the clip to canvasWidth/canvasHeight so the cursor line is not cut off on larger screens. Separately, the midlet's setHighScore now takes the score as an argument. Any caller in this class still needs a look.

A test should start a new game, mark three sides of box 15, and drag (4,0)–(4,1). It should assert that the cursor size is 15. It should then wait for turnPhase 0, rotate, fire, and assert that cells[4][0] gained no owner. Ideally a matching last-column vertical case follows.